Several custom views in the fast module still depend on in-house helper classes for nullability annotations and for resolving colour resources: ContextColors, NonNullParam, NullableParam and, in one spot, NonNull4. These helpers duplicate what the AndroidX libraries the module already uses provide, and they make the code harder to read and to keep consistent. The map find-house view, like its sibling views, should use the standard AndroidX nullability annotations and colour lookup. Constructor nullability contracts and the colours drawn on the map (polygon stroke and fill, polyline colour, boundary outlines) must stay exactly as they are.

MapFindHouseView is a FrameLayout that wraps the Baidu map. It marks its two constructors' Context with NonNullParam and its AttributeSet with NullableParam. It resolves map_stroke and map_fill through ContextColors.getColor(context, …) in three places: the drawn polygon overlay (stroke width 10 plus fill), the polyline (width 11, stroke colour), and the boundary polygons (stroke 1 at zIndex 0, plus fill). Nothing here is broken. The need is consistency. The same cleanup runs across NewHouseDetailsBottomView, NewHousePriceMenuView, DiscountHouseMenuTabItem and other files, so this view should move off the project-local wrappers and onto androidx.annotation and ContextCompat.

This is a mechanical substitution. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and drop the imports of ContextColors, NonNullParam and NullableParam. Logger, MapUtils, AppResources3 and AppResources4 are still used and stay. Each ContextColors.getColor call becomes ContextCompat.getColor with the same context and the same AppResources3.ColorRes id. Stroke widths, zIndex, point lists and the overlay bookkeeping are untouched. I could keep ContextColors and just change its body, but that keeps a needless indirection in place, and the other views are already going straight to ContextCompat. I assume ContextColors.getColor returned a resolved ARGB int like ContextCompat.getColor does, which it probably did given how it is passed into Stroke and fillColor. I should confirm that it did no theming or fallback that ContextCompat lacks.

The constructors still store context before calling initView, and the annotations only affect lint and Kotlin interop, so runtime behaviour is unchanged. The module must already have androidx.annotation and androidx.core on its classpath. The sibling views already import from androidx.appcompat, which pulls both in transitively. Still, it is worth checking that this module declares them. Once every caller is migrated, the old helper classes may become unused. Whether to delete them needs a project-wide search, since further files are changing too.

For testing, a view-level or instrumentation test should inflate MapFindHouseView with and without an AttributeSet and confirm it constructs. It should then draw an area and check that the polygon, polyline and boundary overlays carry the colours that map_stroke and map_fill resolve to. A compile with lint should show no leftover references to the removed imports in this file.